Across several activities, a method named loadVoiceList does work that has nothing to do with voice lists. In the alert settings screen it actually fetches the alert rows for a machine, and in other screens it reads intent extras, wires listeners or builds adapters. The misleading name makes the code hard to follow and easy to misuse. Each method should be named for what it actually does.

In SetAlertActivity, loadVoiceList resets alertItems to a new list, clears the layout and requests the alerts for machCode. It is called from onCreate, after machCode is read from the intent, and again after a successful save so the rows show the stored values. The save handler reads child i of contentLayout as alertItems[i], and a comment there names the loader. The name looks like a leftover from copying code between screens. The other activities show the same pattern: their loadVoiceList reads farmId, binds listeners, creates an adapter or shows a photo banner. I'm renaming this one loadAlerts, since it really is a loader, and giving each of the others a name that fits its own job, such as readFarmId, bindListeners or initAdapter, rather than one shared generic name.

This is a pure rename. The method stays final and package-private with the same body. I have to update both call sites and the two comments that mention the old name, because the comments describe the one-to-one row alignment and the rule that machCode is read before the request goes out. Nothing in behaviour changes, so no new test is needed. A compile check, and maybe a grep for any remaining loadVoiceList references, would catch a missed caller.